The boot test for the launch-game receiver only checks that the fetched config lands in a particular preferences file keyed by the hour 20. That ties the test to a storage detail and says nothing about what the user sees. It should instead prove that the config fetched at boot is what the launch notification actually shows.

Right now bootFetchesTheConfigAndSchedules puts a notification entry under hour 20 in PluginRoutes.notifications. After the boot broadcast it reads "title" from the "time20" shared preferences and checks the next alarm. The alarm checks are fine: the alarm must use getLaunchPendingIntent and fire within the next hour. The preferences check is the weak part. It passes as long as something writes that file, even if the launch path reads the config some other way or never uses it. I'd rather check the outcome: after boot, call LaunchGameBroadcastReceiver.sendLaunchGameBroadcast, settle, and assert that the first notification in the shadow NotificationManager has EXTRA_TITLE "来玩吧".

For that to work, the entry has to be keyed to the hour the launch will look up. Hour 20 only matches when the test runs at 8pm. I'll key it on Calendar.getInstance().get(Calendar.HOUR_OF_DAY) instead. I'm inferring here that the launch picks its entry by the current hour, so that needs confirming. There is a small edge case: if the clock crosses an hour boundary between setting up the entry and sending the launch broadcast, the lookup could miss. That window is short, so I accept it. The test will then show that boot fetches the config, schedules the alarm, and that the launch shows the fetched title.